Several classes carry casts that do nothing, such as casting an int expression to int, casting a String result to String, or casting typed getter results. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Circle's bounds calculation, `rectLeft = width/3` is assigned to an int without a cast, so `width` must be an int. That means `width / 2` is already integer division, and wrapping it in `(int)` changes nothing. The truncation still happens with or without the cast. In the percentage setter, `df` has `setRoundingMode` called on it, so it is a DecimalFormat-style formatter. Its `format` already returns a String, which makes the `(String)` cast and the extra parentheses redundant. The label keeps the same rounded-down text followed by "%".

The same pattern appears elsewhere. The Location header reads are cast to String, and the identifier proto is cast to PbIdentifier, even though those getters probably already return the right types. I am only dropping casts, not restructuring anything. A test should pin arcBounds for an odd width and the label text for a fractional percentage, to confirm that the output is unchanged.